The walking enemy's aiming code is hard to follow because the shared enemy tables and helpers it relies on have misleading names. The table indexed by the aim step is called a table of step lengths, though its values feed the attack angle. The helper that picks the animation is called currentFrame, and the script lookup is called getTableValue. Names should describe what the values actually mean, so the aim logic can be maintained without guessing. Behaviour must not change.

Right now WalkerSprite keeps an aim step in vars[92], and vars[93] holds the target step, zero or eight depending on vars[23]. Each update moves vars[92] one step toward vars[93], then calls requestMove with the result of currentFrame(). That helper sets vars[48] from whether the step is below 4 and returns Enemy3.indexTableA[vars[92]]. On signal 15, vars[45] is read from Enemy3.stepLengths[vars[92]] and passed to setAttack as an angle. The values in stepLengths (804 up to 12062) are clearly angles for the attack, and indexTableA picks the aim animation, so the current names point a reader the wrong way. I'm renaming them in Enemy3 to aimAngles and aimAnims, and the local helper to aimAnim(). The script read in case 4 becomes scriptValue. Player calls it the same way, so both callers have to change together with the definition. indexTableB is left as it is, because its role isn't clear enough yet to name.

This is a rename only. Keeping the helper and the tables, instead of inlining the array read at each requestMove site, keeps the vars[48] side effect in one place. The table contents and indexing stay identical. The range of vars[92] stays within the nine entries as before. Every other reference to the old names across the project still needs a sweep so the build compiles. A regression check should confirm that the walker's animation index, the vars[48] flip at step 4, and the attack angle for each step are unchanged.